The lease contract draft screen decides how each fee row looks and behaves by comparing the fee template type with the raw numbers 1 and 2. Meter-reading fees get an initial reading, a unit, a floor price and a locked price; hand-entered fees show "金额下期归零". These bare numbers are hard to read and can drift from the fee template's own type definitions. The screen should use the named fee template types throughout, with no change to what users see or what gets saved.

Right now the draft activity checks `tmp.getFeeTempType() == 1` in several places. When it builds a fee row, that check decides whether `group_init_reading` is visible. It also decides whether the row shows a unit and a floor price ("无保底" when there is none) and opens `FeeTempAddActivity` on tap, or instead gets a disabled this-value field, a hidden arrow and no unit. A separate check, `== 2`, picks "金额下期归零" over "-" for the floor-price text. The same `== 1` test disables `et_feeTempPrice` and grays it out. It runs again when the fees are collected into the list to save, where only type 1 copies the edited price, floor price and floor-price switch. And it runs in the update path that refreshes a row after editing.

None of this is wrong in what it does, but the meaning sits in numbers. A reader has to trust the nearby comments to know that 1 means a meter-reading fee and 2 means a hand-entered one. If the template types are ever renumbered, these checks would quietly stop matching. `FeeTemplate` already names these types, so the activity should compare against `FeeTemplate.type_reading` and `FeeTemplate.type_hand`. Before I switch, I need to confirm those constants really are 1 and 2 and have the same meaning. Otherwise this becomes a behavior change instead of a cleanup.

I could add private constants in the activity, or a helper like `isReadingFee(tmp)`. A local constant would just copy the definition and could drift the same way. A helper would hide the comparison, but it would also spread the change further than needed. Direct comparison with the existing `FeeTemplate` constants keeps each condition readable where it is used and ties it to one source. I'll keep the redundant `? false : true` form on `setViewEnabled` as it is, so this stays a straight substitution.

Every occurrence has to change together, or the screen gets inconsistent. The row-building method has four checks of the reading type and one of the hand type. The list-collection method has one, and the update method has two, for enabled state and color. If I miss one, a reading fee could have its price locked on first render but unlocked after an update. Or its floor price could show but never be saved. The comments still say "Type 1" and "Type 2". They stay accurate as long as the constants keep those values, though they could later be reworded to name the types.

Edge cases are fee types other than 1 and 2. They take the non-reading branch today and show "-", and they must keep doing that. The hand type behaves like any non-reading type except for the floor-price text, and that distinction has to survive. I should also check for other places that compare fee types by number, such as `FeeTempAddActivity` or wherever `Config.getFeeTempUnit` is used. They are not part of this file, but they may deserve the same treatment later.

A test should pin down the row state for each type. A reading-type template should show the initial-reading group, a unit, floor-price text or "无保底", a disabled and grayed price field, and the arrow. A hand-type template should show "金额下期归零", hide the arrow and leave the price editable in the main color. Any other type should show "-". The collected list should carry price, floor price and floor-price switch only for reading fees. A row refreshed through the update path should keep the reading-type locked price and gray color.